When a 24-hour recording's history is exported, the screen gives no sign of how much data is coming. Meanwhile, the packet counts the screen writes into the shared ECG SDK instance are only cleared after a report is made, so a failed or abandoned export can leave stale counts behind. The wanted outcome is that the user sees the export's size and is told to keep the recorder near the phone, with no counts carried into the next export.

Right now `takeEcgLength` writes `noEcgLength` and `ecgLength` into `EcgSdk.Companion.getInstance()`, and the comment there says this lets an interrupted export resume. Those values go back to zero only on the success path, when an `EcgReportBean` comes back with a non-empty report number. Any other ending, such as a failed download, a failed upload, or the user leaving the screen, keeps the counts in the singleton. The next export, possibly for a different recorder or patient, would then probably start from the wrong place. I could add resets on every error and teardown path, but that is easy to miss. It is simpler for this screen to stop writing that SDK state at all, and the success-path reset is then no longer needed. I still need to check whether the presenter or the SDK reads these values elsewhere.

Instead I use the callback to tell the user what is happening. `device_tv_hisHint` shows the total packet count, `noEcgLength + ecgLength`, and asks them to keep the device near the phone. If both counts are zero, the hint reads 共0包. I still need to check that this hint is visible while the download runs and is not overwritten. An end-to-end test should drive the 24-hour flow through start, end, history download, upload and the report screen, and then confirm the recorder is free again.